When a remote config fetch fails, the listener hears about the failure more than once, because several callbacks each report it. A fetched config that lacks the app links or ads JSON is also not refused cleanly. Either way the listener should get one failure and one unsuccessful completion, and the previously saved config should stay in use.

Right now `onFetchComplete` calls `parseAndSaveConfig` whatever the task's outcome. A failed or canceled fetch already has its own callback that reports it, so the listener is told again through the parse path. Separately, when building the model, Gson's `fromJson` on missing links or ads JSON probably returns null, and malformed JSON throws. Neither case is caught, so a half-built model can get through. My fix is to parse in `onFetchComplete` only when `task.isSuccessful()`. In the model builder I catch parse exceptions and return null when either the links or ads model is null, which lets the existing "Unable to create RemoteConfigModel" failure path handle it. I prefer that to making every callback check whether another one already reported.

For the tests, a missing config file must give exactly two notifications: a failure starting with "failure: failed: ", then "complete: false". A config with empty dns_servers and no app links must give that "Unable to create" failure followed by "complete: false". In both cases the saved "Loopback DNS" server has to remain. The failure callbacks may run on the executor, so the test waits for `backgroundIdle` before counting. That means `backgroundIdle` in AppTestCase needs to become protected.